The callback adapter unit tests have become hard to read. Building reply objects takes long constructor calls that repeat the same list and sink plumbing. One pending reply is shared across separate cases. The constructor-failure check uses a hand-rolled try/fail/catch block. The shutdown-completer test spreads three parallel checks over several lines. The import block is also inconsistent. I want these tests tightened so each case states its inputs and expected output compactly. They should cover the same behaviour with no change to production code, so future additions are easier to review.

Today `pigeonReplies` builds each `PendingReply` by hand with `new PendingReply(kind, new ArrayList<>(asList(...)), sent::add)`. That expression is repeated five times with only the kind and trailing values changing. The error half of the test reuses the same `pending` instance from the success half, kind 1 with "a". The success call inserts a null at the front of that instance's list, which ends up in `sent` as `[null, "a"]`. The error path then runs against a list that already carries state from the earlier call. That coupling is accidental. The assertions on `sent.get(4)` only look at `subList(0, 2)`, the exception name and message, so a fresh reply of kind 1 with no extra values pins down exactly the same thing.

I'll add a small helper, `pending(int kind, Object... values)`, that wraps the values in a mutable `ArrayList` and wires `sent::add`. A mutable list matters because `asList` alone is fixed-size and the reply probably inserts into it. Every reply in that test goes through the helper, and each call gets its own list. That removes the shared-instance coupling. I considered a field-level fixture instead, but that would keep the hidden sharing I'm trying to get rid of.

In the registration-id test, the local `adapter` variable exists only to be captured by two lambdas. Calling `adapter(0, null)` inline inside each lambda reads the same and removes a name. Each lambda now builds its own adapter, which is harmless because `readRegistrationId` is expected to throw before touching anything adapter-specific. In `newInstance`, the try/`fail()`/catch becomes `assertThrows(RuntimeException.class, ...)`, with the message and cause assertions kept verbatim. I need to confirm the JUnit version provides `assertThrows` (4.13 or later) and that the static Assert import covers it. If `fail` is no longer used anywhere, that import may become unused, which still needs a look.

In `shutdownCompleterKinds`, I'll rename the completer to `c`. The three `onShutdown` results get compared as one list against the three expected descriptions, so a mismatch shows all three side by side. The follow-up check that each target captured the same completer stays as it is. Evaluation order inside `asList` is left to right, so the calls still run in order 12, 13, 14.

In the frame test, I'm dropping the `assertTrue(sent.isEmpty())` between the processor call and the kind-3 call. The next assertion expects `sent` to equal exactly `["closed"]`, so any stray send from the processor path would already fail there. The intermediate check is therefore redundant rather than a loss of coverage.

For imports, `RuntimeEnvironment` is imported out of alphabetical place among the app imports. I'll fold it and `RobolectricTestRunner` into a single `org.robolectric.*` import, while `ShadowLog` stays explicitly imported from the shadows subpackage. I should check that the wildcard introduces no name clash with project classes such as anything called `Shadows` or similar. Nothing outside this test file needs to change. The tests to run afterward are this class's own: every test should still pass with identical expected values, and that is what shows the refactor kept behaviour.